Several view lookups in the photo picker screen and the dialogs still wrap `findViewById` in explicit casts. These casts are redundant now that the lookup returns the declared type, and they trigger lint warnings. The code should read cleanly without the casts, and behavior must not change.

In `PhotoPickerActivity`, the done button is fetched as `(ImageView) findViewById(R.id.nav_right)`. The select count label is fetched as `(TextView) findViewById(R.id.select_count)`. `AdvDialog` and `UpdateDialog` use the same pattern for their buttons, image and text views. Because `findViewById` is generic, the target type is inferred from the variable being assigned, so the casts add nothing. The IDE flags them as redundant. I'll drop the casts at each site and keep the declared local types, which is what drives the inference.

The runtime behavior stays the same. A view of the wrong type still fails with a class cast at assignment, and a missing id still yields null. The existing `selectCount != null` check still covers that case. The inference probably depends on the project's compile SDK providing the generic signature, and that needs a look before I rely on it. No new tests are needed. A build with the redundant-cast lint clean, plus a quick pass over the picker and both dialogs, covers it.